When polling live status with a retry interval and a total time limit, the first request does not go out right away, and polling is not reliably bounded by the total time. Callers want an immediate first check, then one every interval, stopping once the total time has passed.

Right now getLiveStatus hands getDataS maxTotalMillis and then intervalRetryMillis, and the comment above it says getDataS takes the total limit before the interval. Looking at how getDataS schedules, those two arguments are probably an initial delay and a period, not a total and an interval. So the first request waits the whole maxTotalMillis, and nothing ends the polling when that limit runs out. The comment explains the wrong order instead of fixing the meaning.

I'll pass 0 as the initial delay, keep intervalRetryMillis as the period, and post a delayed call to shutdownSchedule on the handler after maxTotalMillis. I'll also rewrite the comment so it says what the method does. PolyvLive_Status.getLive_Status has the same mistake and needs the same fix. I still need to check that shutdownSchedule is harmless when the schedule has already stopped early. A Robolectric test should check three things: a request fires without waiting, further requests follow at the interval, and none fire after maxTotalMillis.